The processing screen's presenter no longer builds against the helper and library code it depends on. Dialog, storage, media-query, merge-executor, ad and utility classes have been moved, renamed or reshaped, but the presenter still uses their old names and signatures. The whole module fails to compile. The presenter needs to work against the current APIs and keep its behaviour: ad gating, the retry dialog, the one-time review prompt, output lookup and size, playing and sharing the result, and binding to the service. Until then the merge progress and result screen cannot ship.

The presenter drives the merge screen. In onStart it binds MergerService, registers the views and the event bus, and resets progress. On completion it either asks for an in-app review once, guarded by reviewRequested, or shows an interstitial. It then looks up the merged output through a media query and reports the output size. Many of these calls go to helpers by names that no longer exist. These include DialogManager under app.dialog, StorageFile, MediaQuery2, MediaQueryUseCase, MergeExecutor under the executor package, and AppUtils methods such as isAdEnabled, ensureStorage, shouldRequestReview, openHelpPage, openRatePage, playOutputUri and openOutputFolder. The LiveData observers use a bare g method. The neighbouring activities and presenters have already been moved onto the current names, so this file is what blocks the build.

The cause is API drift, not a logic bug, so I want a mechanical alignment that leaves behaviour intact. There are three groups. Imports move to DialogManager in the com.draranor package, DocumentFile, media.MediaFolders, media.MediaQuery, app.repository.VideoRepository and app.merger.core.MergeExecutor. Method renames follow: isAdsAllowed, getRetryWithDefaultOption, canShowRateUsDialog, initAppPaths, showDialog with createInfoDialog, openFileWithViewIntent, openFile, openMediaFile, openPlayStore, and AdHelper's onResume and onPause. The observers switch to User.INSTANCE.observeType and a standard observe call on the purchases LiveData. I could add shims on the helpers that keep the old names. That would spread stale names through the codebase, while every other caller has already moved, so I update the call sites here.

Several renames are more than spelling, and I have to check each one. requestInAppReview drops its boolean argument, so I need to confirm the one-argument form behaves as the old true did. ensureStorage(activity) becomes initAppPaths() with no context, which probably means path setup is now global. The banner's show becomes load. The views' bind and unbind become select and deselect, and they must stay paired across onStart and onPause. setInvoluntaryOpen becomes setKeepScreenOn with the same consent-based argument, and I should verify that its effect is what the screen expects. showFaqPage needs an AppCompatActivity, so I cast activity. That is only sound if this presenter is always hosted by one, which I believe is the case but should confirm.

The output lookup needs the most care. getOrCreateMergerFile probably now returns a DocumentFile, so size comes from length() instead of getLength(). The query is built through VideoRepository.findMedia. The third argument of MediaQuery now takes the file's name rather than its URI, so the match happens by name inside the merger folder path. If two outputs could share a name, the lookup could pick the wrong entry. Failures are still swallowed by the surrounding catch, so size stays 0 and outputInfo stays unset. That matches the existing fallback to the output path when playing or sharing.

Some things must not change. Ad work in onResume, onPause, showInterstitial, handleUserType and the setup path stays gated by the same check under its new name. The retry dialog still sets retryPending before showing, so handleProgressStatus cannot stack a second one. The retry-default flag is still read on the calling thread, and only the view update is posted to uiHandler. The service is still started before the listener is added, with exceptions recorded rather than rethrown.

For verification, the first bar is that the module compiles. Beyond that, a test should establish several behaviours. A finished merge requests review at most once and skips the interstitial on that pass. With ads disallowed, the spinner hides and no banner or interstitial loads. The output lookup finds the merged file by name in the merger folder and reports its non-zero length. Play and share fall back to the path-based helpers when outputInfo is absent.